Several classes in the chat and map code use meaningless numbered or "param"-prefixed names, such as a context field called `context3` in the location message holder. These names say nothing about what they hold. They also suggest links to other fields that do not exist, which makes the holders harder to read and review. The location holder's stored context should get a descriptive name that matches the image holder. Behaviour must stay exactly the same: the same thumbnail size, loading and layout inflation.

In `ChatItemLocationHolder`, the constructor stores the passed `Context` in a private field named `context3`. That field's only job is to convert 150 dp into pixels for the two Fresco thumbnail loads. The local-file path uses `FrescoManager.loadFile` with `autoRotate(true)`. The remote path uses `FrescoManager.loadUrl` on the AVFile URL. The "3" suggests a numbered series of contexts, but there is only this one field in the class. The image holder has the same pattern with `context2`, so the names probably just count holders and carry no meaning.

I'm renaming the field to `holderContext` and using the same name in `ChatItemImageHolder`, so both sibling holders read alike. I'm keeping a separate field instead of replacing every use with `getContext()`. That accessor is already used for inflation, but I haven't checked that it returns the same instance the constructor receives. Keeping the stored reference guarantees that nothing changes. The rename only touches the field declaration, the constructor assignment and the four `dpToPx` arguments. The field is private, so no other class can refer to it.

The same cleanup covers the other renames, such as the `itemView1`–`itemView4` and `holder1` locals, the `share2` method and the `param*` arguments. Renaming `share2` to `share` is the only one visible outside its class, so its callers still need updating. A test only needs to confirm that the code compiles and that thumbnails still decode at 150 dp on both the file and URL paths.